The continuation type passed through coroutine lambdas like CollectToListContinuation is still called `t60`, a meaningless name. Anyone reading the coroutine plumbing has to guess what the type represents. The type should carry a descriptive name consistently across every continuation class, with no change in behaviour.

Right now CollectToListContinuation takes its completion as `t60?`, casts the untyped completion argument in `i` to `t60`, and declares `p` as taking and returning `t60`. The sibling continuations, TimeoutRunContinuation and PlaybackContinuation, follow exactly the same pattern. The type is the object-level continuation handed to SuspendLambda, so I'm renaming it everywhere to ObjectContinuation. Because `p` overrides a base-class signature, all overriders and the base declaration have to switch together, or the build breaks. The rename is therefore project-wide and not local to this file.

I'm deliberately leaving the logic alone. The readMode dispatch in `i` and `p` stays as it is, with both branches of `i` still doing the same thing. The fresh-instance-per-run comment also still holds. Any remaining references to `t60` elsewhere need a search. There's no new behaviour to test, so a clean compile plus the existing coroutine tests passing is the check that matters.